In the goods search adapter, the flag that decides whether the spec-count badge stays visible is named isNoneGoods, yet it turns true when some spec still has a nonzero count. The name says the opposite of what it holds. Please make the name match its meaning so the logic is not misread.

When item.count is not 0, the adapter shows goodsDetailGuigeNum and then loops over item.getSon(). The flag starts false and becomes true at the first spec whose getNum() is not 0, and the loop breaks there. If the flag is true the badge stays VISIBLE, otherwise it is set to GONE. The behaviour is right. The trouble is that isNoneGoods reads as "no goods" while it means "some spec has goods," and the comment above it repeats that wrong name. I could flip the flag's value and the branches to fit the old name. But a pure rename to isHaveGoods leaves the logic untouched and is the least risky fix.

The other goods adapter, OutSellGoodsAdapter, has the same loop with the same misleading flag, so I rename it there too to keep the two in step. The comment here also has to say isHaveGoods. Nothing outside these methods uses the local variable, so behaviour stays the same. A test for the case where item.count is not 0 should check that the badge is visible when at least one son has a nonzero num and GONE when every son's num is 0.